When the patient lookup in the ECG create-person screen finds no existing user, or the request fails, the form is reset in two separate places with identical copy-pasted code: name, age, stature and weight fields are cleared and enabled, and the gender buttons are enabled. This duplication makes the reset easy to get out of sync. I want a single shared reset so both paths always behave the same.

Right now the lookup callback in EcgLepuCreatePerSonActivity has two branches that reset the form. One is the success callback when userInfo is null or has an id that is not greater than zero. The other is onFailed with an FApiException. Each clears edName, edAge, edStature and edWeight, enables those four fields, and enables rbMan and rbWoman. The two blocks match line for line. If someone later adds a field or changes how the empty state looks, they could update one branch and miss the other, and the "no user" and "request failed" cases would behave differently.

I'll move that block into one private method next to initUserInfoView and call it from both branches. That keeps the behaviour the same, including that the gender radio buttons are enabled but their checked state is left alone. Fields enabled and cleared stay exactly as they are. This is a plain refactor: a test should confirm that after both an empty result and a failure, the four text fields are empty and editable, and both radio buttons are enabled.